Decoding percent-escaped file names misbehaves on malformed input. A name ending in a cut-off escape such as "a%4" never returns, and a stray non-hex escape such as "%zz" is mishandled. Such names should decode without hanging: valid escapes decode as before, and any "%" that does not start a full hex pair is kept as a literal character.

In decodeFileName, when the scanner meets a '%' it collects consecutive escapes while i + 2 < numChars and c == '%', parsing each pair with Integer.parseInt. After the run it decodes the bytes only if the string ended or the next char is not '%'. For "a%4" the loop never runs because fewer than three characters remain, yet c is still '%', so nothing is decoded, i never moves, and the outer scan spins forever. A non-hex pair like "zz" reaches parseInt and throws NumberFormatException, which drops into the catch path instead of being read as plain text.

I'll stop the run as soon as either of the next two characters is not a hex digit, using Character.digit, rather than relying on the exception. Then I decode whenever at least one byte was collected (pos > 0), and if the scan still sits on a '%', append it literally and step past it so the rest is read as ordinary characters. A test should pin "a%4" staying "a%4" under a timeout, "%41%zz" giving "A%zz", and an encode/decode round trip still matching.